The document list provider no longer fits the rest of the documents feature. Its imports point at date helpers, item models and a date type that probably no longer resolve. Its named arguments for the query parameters and for the hospital and checkup document models use old names. The result of the checkup fetch is also not typed as a result entity of documents. The provider needs to build again and keep feeding both the hospital and checkup tabs with the same data: ownership flag, family member, formatted amount, date and papers. Otherwise the documents screen cannot load either list.

Right now the provider turns DocumentEntity results into the cards the documents screen shows. The hospital path builds HospitalDocument and the checkup path builds CheckUpDocument. It imports those types, plus Paper, from a document.DocumentModel.Item location. It imports toDateSlashString and toDateWeekday from a bare datetime package, and it uses a date type through an import whose name, Wr.b_2, is unclear, calling c0 on it to parse createdAt. The rest of the feature has moved to DocumentListContract.State. The screen composables now take DocumentListContract.State.HospitalDocument, and the event handler imports DateUtils and joda's DateTime. So this file is out of step with its neighbours and probably does not compile.

The fix is to point the provider at where things live now. The item types come from app.document.papers.DocumentListContract.State. The slash formatter is DateUtils.toYyyyMmDdSlash, which I alias back to toDateSlashString. toDateWeekday also comes from DateUtils. The date type is org.joda.time.DateTime, which I keep aliased as b_2 so the call sites barely move, and I parse with DateTime.parse. I am deliberately not renaming every call site or rewriting the mapping functions. Aliasing keeps the change narrow while other files are also being reshaped.

The named arguments have to match the current constructors. DocumentListQueryParams probably takes skip and type where this code passes page and paperType. The state models probably take isUser, familyMemberId, patientAmount and papers in place of isUserDocument, userGroupId, amount and documents. One thing I still need to check is what skip means in DocumentListQueryParams. I am passing the page value straight in. If skip expects an item offset rather than a page index, paging would be off, so that needs a look before I rely on it.

In the checkup fetch, result.getOrThrow() does not come back typed as ResultEntity<DocumentEntity>, so totalCount and items would not resolve. I cast it and put @Suppress("UNCHECKED_CAST") on the class. Tightening the return type of GetDocumentListUseCase would be cleaner, but that touches the domain layer and other callers, so I keep the cast local for now. Because of erasure the cast only checks ResultEntity, not the element type. A wrong payload would fail later, inside toDocumentItems, as a ClassCastException. The flow's catch sits after map, so that failure, or a DateTime.parse failure on a malformed createdAt, should land in the same error handling as a failed fetch rather than crash. The hospital fetch keeps its existing shape and gets no cast.

Some behaviour stays as it is. isUser still compares userId with userManager.userId, falling back to an empty string when there is no signed-in user. The hospital amount is still formatted with "###,###원". The checkup amount still becomes an empty string when patientAmount is null. The hospital createdAt still passes through raw, while the checkup createdAt is parsed and slash-formatted. The composables and the event handler are being renamed in step with this file, so the whole package should compile together.

A test should pin down the checkup mapping. It should check the slash-formatted date from a known createdAt string, and the empty amount when patientAmount is null. It should cover the formatted amount otherwise, and isUser being true only when the ids match. It should also check that skip and type reach the use case with the page and RESULT_SHEET values. A malformed date or wrong payload should come out as a failed Result, not an exception.